Network calls in this activity (disabling and enabling password-free small payments, and the profile request) point at a hard-coded server address, and other screens each use their own differing hosts. All app requests should go to one configurable server, so switching environments or moving the backend needs no edits across many activities.

Right now SmallDenseFreeActivity posts to three literal full URLs: disable_no_password, enable_no_password and the profile endpoint. Elsewhere, activities such as BankCardVerifyActivity, OrderCenterActivity and PayModeActivity each embed a different host. The hosts can drift apart, and pointing the app at a test server means hunting down every string. I plan to build each URL from a shared Config.BASE_URL plus the existing path. Config already provides the session id and HTTP client helpers, so it is the natural home. A per-activity constant would only move the duplication around. The cookie host set in PayNewResultActivity has to use the same base, or the WebView session won't match the API host.

I keep every path suffix exactly as it is, including the profile path's odd doubled "/app/v4//app/v5" segment. That segment still needs a separate look rather than a silent change here. Every path starts with "/", so BASE_URL must have no trailing slash. A test should check that each built URL equals the base followed by the original path, with no doubled slash at the join.